The contact-service helpers that live outside the class are inconsistent. Some take the service or core as a plain argument, some depend on private members, and the contact entity's device-key fields have terse names like dk, dks and hardware. I want these helpers to read uniformly as extensions on the objects they act on, with descriptive field names, without changing behaviour.

Right now completeAcceptedCard is an extension on ContactService. It still calls devicePin(contact) and normalized(...) as if they were service methods taking the entity. It also copies the entity using the short field names dk, dks and hardware. I am turning those into extensions on ContactEntity, so they become contact.devicePin() and copy(...).normalized(). The fields become deviceKey, deviceKeySignature and deviceKeyHardware. The function is renamed with a Body suffix, matching saveFromCardBody and learnKemBody. The file-level helpers need dao, core and related members, so those members on ContactService become internal instead of private.

The logic must stay identical. A card version of zero or below keeps the stored keyVersion. A card without a device key falls back to the existing pin. CancellationException handling is unchanged. Every caller of the old name, plus repinStored, saveFromCardBody and the other sites, has to move to the new names together. A test should check that a card lacking deviceKey keeps the previous device-key fields, and that a non-positive version keeps the stored version.